When a user sends a chat message, the app stores and sends the message content as raw JSON, while the receive path and the bubbles expect Base64 JSON. A sent bubble can show JSON instead of the typed text. Outgoing content should use the same Base64 form as incoming content.

The senders put plain JSON into MessageComplex content. TextMessageSender, BusinessCardSender and FileChatSendManager all do this, and so does the file upload callback when it rewrites the MessageFile. The decode side already runs content through Base64Helper.decode, so what we send doesn't match what we read. I'm adding an encode to Base64Helper that returns null for null and uses NO_WRAP so no line breaks end up in the JSON. I'm calling it at each place that sets content. The upload callback has to decode before parsing and re-encode after updating. Otherwise the second pass reads Base64 as JSON.

The chat activity test already waits for "hello Bob" in a bubble. Its helper uses contains, though, so it would still pass if the bubble showed the whole JSON with the text inside it. I'm changing the helper to equals. That way the test checks that the bubble shows exactly the plain text, and I'm adding a comment to say so.